The card actions presenter still uses Java-style access that no longer fits the shared code it depends on. It calls explicit getters such as the model-or-null accessor, isCredit() and the view's getPosition(). It passes values into free-standing helpers for card filtering and for turning errors into friendly text. It takes its clamp helper from a general dimension utility. The "watchInAppCard" trace also goes out through an unclear Timber method instead of a plain debug log. I want the presenter updated to the idiomatic Kotlin forms those types now expose, with no change in what users see.

Today the presenter builds its action list by filtering CardItem2.values() through CardFilters.matches(it, card, isUserRegistered). It then keeps only enabled actions and sorts with PriorityComparator. The SUPPORT branch chooses "credit_card" or "transaction" from card.isCredit(). The two rename-style flows report failures through makeUserFriendly(throwable, errorHandler). loadAccount keeps wrappers whose getModelOrNull() is non-null and unwraps them, so errors and empty results never reach the view. The scroll transform clamps progress between 0.7f and 1f with DimensionUtils.clamp. The view's position is read with getPosition().

All of these are call sites that follow from the shared code becoming more Kotlin-native. CardListPresenter2 is moving the same way: wrapper.model and wrapper.error replace the getters there, and error.makeUserFriendly(errorHandler) replaces the free function. So here I switch to member or extension forms. That means it.matches(card, isUserRegistered), throwable.makeUserFriendly(errorHandler), the isCredit and modelOrNull properties, and view.position. The clamp comes from RangeMath in a math package, not from app.util.DimensionUtils. Clamping a scale factor is plain arithmetic and has nothing to do with dimensions, so a small math home reads better. I could keep thin wrappers on the old names, but that would leave two ways to do each thing. Updating the callers directly is cleaner. I still need to check the remaining callers of the old helpers across the project, because other files change too and any left on the old forms will stop compiling.

For the log line I use Timber's d. The method `a` is unclear, and this trace only marks that the presenter started watching an in-app card, so debug is the fitting level. Nothing in the reactive chains changes. The schedulers, the SwallowingObserver subscribers and the order of watchInAppCard and watchScrollProgress all stay as they are.

The edge cases to protect are the semantics carried by these calls. The modelOrNull filter must still drop wrappers with no model. The `!!` after it stays justified only because the filter runs first. The clamp must keep the 0.7 floor and 1 ceiling, so the example in the comment still holds: t of 0.75 gives progress 0.25, which is raised to 0.7. Tests should cover the filtered and priority-sorted action list for registered and unregistered users, the SUPPORT key for credit and non-credit cards, a wrapper without a model never reaching the view, and scale values at and beyond both clamp bounds.